The binding classes still take the project's own `databinding.BindingComponent` in their constructors, not the AndroidX `DataBindingComponent` type. That keeps them out of step with the standard data binding library. The tutorial college item binding and its sibling bindings should accept the AndroidX component type in their constructors so they fit together with the library types.

`TutorialCollegeItemBindingImpl` imports `databinding.BindingComponent` and takes it as the first constructor argument. It passes it to `mapBindings` and then to the superclass constructor. The root bindings elsewhere are moving onto AndroidX. For example, `RecyclerBinding5` now extends `ViewDataBinding` instead of `BindingUtils`, and every constructor up the chain is typed to `DataBindingComponent`. If this subclass keeps the old parameter type, its calls into `mapBindings` and `super` probably no longer line up with the parent signatures. It also could not be built by code that only holds an AndroidX component.

The fix is a one-for-one type swap: change the import to `androidx.databinding.DataBindingComponent` and the constructor parameter with it. Nothing else in the body changes. It still maps 4 bindings and still casts `bindings[2]` and `bindings[3]` to the icon and text views. I keep the local `BindingComponent` name out of it and do not write an adapter between the two types, because that would only delay the migration. The remaining users of `databinding.BindingComponent` still need a look so the whole set compiles together. A test should inflate this item layout through the AndroidX path and confirm that `icon` and the text view are bound.